This dispatch lambda, and several files like it, mixes project-local types with the Compose types that actually flow through it. The semantics cases cast their receiver to a local scope type while writing Compose semantics keys into it. The disposable-effect case builds its result from one class, while sibling files use other class names for the same kind of result. Draw and layout code likewise imports local types instead of Compose's. The code should use Compose's own receiver, draw-scope and layout-node types, and one shared name for the disposable-effect result, so that casts match what Compose passes in.

`DispatchLambda` switches on a case id and casts its single argument to whatever receiver the case expects. Cases 2, 4 and 7 cast it to `semantics.SemanticsScope`. Case 2 then calls `scope.set` with `androidx.compose.ui.semantics.SemanticsActions.INSTANCE.getOnClick()`, a Compose key. The object these cases receive is therefore almost certainly Compose's `SemanticsPropertyReceiver`, and casting it to a local scope type is at best misleading and at worst a `ClassCastException` waiting to happen. The same problem shows up in the imports: `drawing.DrawScope` and `app.layout.LayoutNode` are used where Compose's `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.ui.node.LayoutNode` are what the runtime hands over. One of the sibling files makes the same switch, from a local `o1.e_2` to Compose's `DrawScope` in a drawBehind lambda.

Case 1 is a `DisposableEffectScope` block that returns `new ActionDescriptor(8, new ViewCallback(...))`. Other files build the equivalent result as `DisposeHandle` or `app.actions.DisposeLambda`, each with a small integer kind and a payload. The related files already construct `app.actions.ActionResult` with that `(int, Object)` shape. I will align case 1 on it, keeping kind 8 and the same `ViewCallback` built from `first` and `second`. There is a separate new interface also named `ActionResult` in `app.lyrics2`, for one-off view-model results. I must import the `app.actions` one and not confuse the two.

I am changing imports and cast targets rather than adding adapters between the local and Compose types. Adapters would keep two parallel type worlds alive, and the Compose calls inside these cases already assume the Compose types. The main risk is the helpers: `SemanticsHelpers.setRole`, `setProgress`, `setContentDescription`, `SemanticsProperties.markerProperty` and `SemanticsSetter` take whatever type they currently declare. I still need to check that each accepts a `SemanticsPropertyReceiver`, and widen its parameters if not. Every use of `LayoutNode` and `DrawScope` further down this file also needs a look, because any member reached through the old local types may not exist on the Compose ones.

A test should invoke cases 2, 4 and 7 with a real Compose semantics receiver. It should confirm that no cast fails, that the role, progress, content description and onClick action are recorded, and that case 7's marker is set. For case 1 it should run the disposable effect and check that the returned result carries kind 8 and that disposing it triggers the captured `ViewCallback` for the given view and function. A compile of the whole module is also a useful check that no caller still expects `ActionDescriptor` or `SemanticsScope`.